Clicking the native change-resolution button in the ScreenRes frame rewrites the label of the other, ordinary "Change Resolution" button, and leaves its own label untouched. Each button should update only its own label, so the UI honestly shows which action will happen next.

The native handler flips `resModified`. When the flag is set it only sets a label to "Native Change Res" and makes no native reset. Otherwise it goes through the Quartz calls (`CGMainDisplayID`, and `CGDisplayShowCursor` at the end) and then sets the label to "Native Reset Res". In both branches it writes to `btnChgRes`, which is the ordinary change-resolution button, not `btnNativeChgRes`, the button that fires this handler. That looks like a copy-paste slip from the other handler. The fix is to point both `setText` calls at `btnNativeChgRes` and to fix the comment to match. The toggle logic and the Quartz calls stay as they are.

The test currently asserts the label on `btnChgRes`, so it enshrines the bug. It should read `btnNativeChgRes` after each click. It should also check that `btnChgRes` still says "Change Resolution" after a native click, which proves the native handler no longer touches the other button.